The default maximum playlist file age is written as the bare literal 86400000L in this playlist service and in several other playlist managers and activities. Readers have to check the arithmetic to see that it means one day. It should read plainly as "one day", with the behaviour unchanged.

Right now the playlist manager reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, so saved playlist files older than 24 hours count as stale. The number is right, but it says nothing by itself. The same literal appears in the sibling playlist managers and in the activities' loadPlaylist and loadPlaylistFromFile calls, so a mistyped digit in any one of them would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is also a long with the same value. I'll use it and import android.text.format.DateUtils, rather than add a private constant to each class or write 24 * 60 * 60 * 1000L inline.

The value doesn't change, so expiry behaviour and the 0L "always reload" paths stay as they are. The other files that repeat the literal need the same change. A test could check that an intent without the extra still treats a file just over 24 hours old as stale and a newer one as usable.